The balance transfer screen has several rough edges. After the payment gateway returns, its result is never read, so a completed payment is not submitted to our server. If the server call fails, the progress dialog spins forever. A non-numeric amount does nothing, with no message. Users whose saved password contains characters like "&" or "+" get wrong user details. Two quick orders can get the same order ID. After a successful transfer the shown balance is stale. The screen should handle each of these cases properly.

The activity launches the payment flow with `ActivityRequestCode`, but it does not override `onActivityResult`. Whatever the gateway puts in the returned intent is dropped. `Submit_after_payment` exists and takes a status, an order ID, an amount and the raw response, but nothing calls it with the gateway's answer. I'll add the override. It checks that the request code matches and that `data` is not null, then reads the "response" extra. If that string is non-empty and `prepareExecuteAsync()` allows it, it parses the string as JSON and passes `STATUS`, `ORDERID` and `TXNAMOUNT` plus the raw string. I use `optString` so a missing key gives an empty string instead of an exception. I wrap the whole thing in try/catch with a log line so malformed JSON cannot crash the screen. I check `resultCode` nowhere, because a cancelled or failed payment still carries a response the server probably wants to record.

In the amount click handler, the parse sits inside a `catch (Exception ex){}` that swallows everything. Typing something unparsable therefore does nothing visible. I'll add a `NumberFormatException` catch before the generic one. It sets "Please enter a valid amount" on `et_amount`, and other exceptions keep their current behaviour.

`User_details_process`, `User_details_process2` and `User_details_process_failed` each build the users URL by concatenating `passwordd` straight into the query string. A password containing "&", "+", "#" or spaces changes how the server reads the query. I'll wrap it with `Uri.encode`, which needs the `android.net.Uri` import. The log lines already leave the password out, so they stay as they are. `user_name` is concatenated the same way, and it probably should get the same encoding, but I'll keep this pass to the password.

The order ID is the date plus a random number between 1000 and 9999, so repeated orders close together can collide. Appending `System.currentTimeMillis()` keeps the existing prefix and makes repeats very unlikely. The cost is a longer ID, so I still need to check that the gateway and the server accept that length.

In the submit callback, the success branch dismisses the dialog and clears the circle and plan fields, but the balance held by the screen is never refreshed. I'll call `User_details_process()` there so the new balance is fetched. The outer check on the HTTP response, probably `isSuccessful()`, has no else branch, so a failed response leaves `progressDialog` showing. I'll add an else that runs on the UI thread, dismisses the dialog and shows a centred "Something went wrong!" toast, matching how the other toasts in this class look. A thrown exception on that path still only prints a stack trace; that's worth a follow-up.

For tests: `onActivityResult` with null data, an empty response, a response that is not JSON, and a different request code should all do nothing and not crash. A valid JSON response should reach `Submit_after_payment` with the three fields extracted. Entering letters as the amount should show the field error. Passwords containing "&" and "+" should reach the server unchanged. Two order IDs generated back-to-back should differ. A mocked unsuccessful submit response should dismiss the dialog and show the toast. A successful one should trigger a user-details refresh.